Several shared fields that the tutorial task logic reads and writes have names that do not say what they hold. The flag that stops the world while the player has paused is named like a generic wait flag. The field holding the power chosen in the power list is named like an action code. The value the tutorial sets for the training sub-row is named "level", and a nearby comment calls it by yet another name. This makes the tutorial conditions hard to read and check against the HUD. The fields should have names that match their meaning, with no change in behaviour.

The tutorial task code depends on state owned by other classes. Type 7 tasks send message [10] or [11] when `Squad.state == 2` and `Squad.subState` is 3 or 4, and only while `Squad.actionCode` equals `tasks[i6][6]`. That field holds the power the player picked. The Cursor class reads it the same way, where 13 changes the cursor state during `subState` 3. The pause tutorial states 0, 1 and 2 and case 11 all test `World.waitFlag`. `World.update` skips the simulation while that flag is set, and the HUD stops its research and power countdowns, so the flag means "paused". When `tasks[i2][8]` is positive it is written to `Squad.level`. The comment above that write calls the target `Squad.pendingCount`, so the comment and the code already disagree.

Nothing here is wrong at runtime. The problem is that a reader has to follow each field into World or Squad to learn what it means. The mismatched comment on the sub-row value shows the confusion has already caused errors. I will rename these fields to names that describe their meaning: the chosen power, the pause state and the training group. Then I will update this file's comments to match, so the sub-row comment and the pause-state comments use the same name as the code.

I could leave the fields alone and add explanatory comments in the tutorial, or add getter methods with clear names. Both options leave the misleading name as the real one, which every other class still uses. The fields are plain statics read and written directly across several classes, so a direct rename is the honest fix. Every reader gets the new name at once.

This is a cross-file rename, so every reference has to move at the same time or the build fails. That covers the declarations in Squad and World, the Cursor check, World's reset and update paths, and the tutorial test that asserts on the pause flag after the step-6 key presses. While I am in Squad, I will also tidy related names: `queueAction` becomes a name about messages, the cost-bubble fields become message fields, and `lastCostKey` becomes a title id, which also means updating MenuScreen's language reset. The Squad class comment should say `state` instead of `hudState`. No comparison, index or constant changes; only identifiers and comments do.

For verification, the existing tutorial test is the right guard. It should still pass step 6, where pausing sets the pause flag, two messages are dismissed, and resuming clears the flag with spawning allowed. It should still pass the later research steps too. A type 7 check would be useful as well: select a power, reach phase 3 and phase 4, and confirm messages [10] and [11] appear. That would show the renamed power field still drives the tutorial.